The methods that step through a string-keyed dispatch loop each call their control variable something different: `source` in `ResponseListener.accept`, and elsewhere `payload`, `xs` or `cosmicrayGuard`. None of these names says what the variable is for. Some also suggest something else: `source` sounds like where a response comes from, and `payload` sounds like request data. Anyone reading these methods has to work out each time that the string only picks the next step. The wanted outcome is one descriptive name for this variable wherever the pattern appears, with no change in behaviour.

In `ResponseListener.accept` a local string named `source` drives a `while (true)` loop. Each pass switches on its `hashCode()` XORed with two fixed constants. The cases copy the `request` and `adResponse` fields into the locals `aRequest` and `response`, call `onResponse` on the handler cast from `obj`, move the variable to another literal, or return. So the variable is not a source of anything. It is the loop's current state, and it only chooses which step runs next.

The name is the problem. `source` reads like the origin of the response. That invites confusion in a method whose real inputs are the `request` and `adResponse` fields. The same pattern appears in `ContentInfoConsumer`, `CustomTabLauncher` and `JsonPayloadProvider`, and each method there picked its own unrelated name. In `JsonPayloadProvider` the local is `xs`, and the class also reads a field through `this.source`. The word "source" already means something real in the codebase, which is one more reason not to reuse it for a dispatch variable.

I'll rename the variable to `state` in every method that uses this shape, and update any comment that names it. The comments in `ContentInfoConsumer`, `CustomTabLauncher` and `JsonPayloadProvider` say "the hash of payload", "cosmicrayGuard" or "xs". The comment in `ResponseListener.accept` doesn't mention the variable, so it stays as it is. I'm not restructuring the loops into straight-line code or an enum-based state machine. That would change control flow I'd then have to prove equivalent. A rename is mechanical, and the literals, constants and case labels stay byte-for-byte the same.

Because `hashCode()` depends only on the string contents, every switch value comes out identical after the rename. All the literals stay exactly as they are and get no reinterpretation. I need to check one edge case: whether any of these classes, `ResponseListener` included, has a field or another local called `state`. A new local of that name would shadow the field. That is harmless here, since the variable is only written and read inside the method, but it would confuse readers, and a clash with another local would not compile. The labelled `break using_cr_guard` in `CustomTabLauncher` keeps its label. Only the variable changes. I'll also make sure no reference to the old name is missed inside a long case, such as the `onResponse` step in `accept`.

Beyond the four classes I know about, other files probably follow the same pattern with yet other names. I'll search for switches on a local string's `hashCode()` XORed with constants, and rename those locals the same way, so the convention holds across the project. Nothing outside the methods can see these locals, so no callers or public signatures change.

For verification, the tests should pin down that behaviour is unchanged, not test the name. For `accept`, that means it still terminates and calls the handler's `onResponse` exactly once, with the same arguments it got before. The same before-and-after check applies to `putContentInfo` writing its bundle under "content_info", `openUrl` still launching, and `getPayload`/`toJson` returning the JSON from `this.source.getJson()`. A clean compile plus these existing behaviours staying fixed is enough for a change of this kind.